A single failing message currently stops the whole queue. When a consumer throws while processing, every worker thread for that queue quits, and the message is lost. Processing errors should be logged, the message should go back onto the queue, and the workers should keep running.

Today the worker's `run` method wraps its whole loop in one try. Any exception, including one thrown from `consumer.process(message)`, sets the shared `isRun` flag to false, and every sibling worker then exits its loop. A bug in a single consumer or one bad payload therefore halts consumption of the entire queue. The message has already been taken from Redis, so it is dropped.

I'll give the process call its own try/catch so that consumer failures never reach the outer handler. In that catch I log the queue name and `message.getMessage()` with the exception, then `JedisUtil.lpush` the message back onto `queueConfig.getId()`. Errors from Redis access or from loading the consumer class still take the outer path and stop the workers, and the comment should say that. One edge case: a message that always fails gets pushed back again and again. `lpush` puts it at the head of the list; whether it is taken next or last depends on how the queue is popped, which still needs a look. A test should check that a throwing consumer leaves `isRun` true and that the message is back in the list.